The utility class in sg.bigo.ads.common.utils and its members have unreadable names, which makes callers hard to follow. Give the class and its members descriptive names, and update every reference to them so the project still builds and behaves exactly as before.

Today this class computes 0xffffffd5 XOR a static int field on the utils class whose name is unreadable, and it imports that class by that name. Once the utils class and its field get descriptive names, this import and the field read no longer resolve. I point them at ActivityBridge.seed instead. The arithmetic stays the same. The comment says that 0xffffffd5 is ~0x2a, so the method still returns ~(x ^ 0x2a) for the field value x.

I keep this a pure rename and leave the constant and the expression alone. The o-package class also reads the field and needs the same update. Any other caller of the old methods, such as the ones now called decodeChars, decodeHex, showFullVideo, startActivity, hashOf and xorConstant, probably needs a look too. A test should pin this method's return value against the field's starting -10, before and after the rename.